The explore card binding exposes its bound item and click listener as public mutable fields. Callers can write them directly, and a plain field write never triggers a rebind. Access should go through the setters, with nullable read access for callers, matching the other binding classes.

Right now ExploreCardBinding7 declares `item` and `clickListener` as public fields next to the abstract `setItem` and `setClickListener`. Anything holding the binding can assign the fields directly. That skips whatever the concrete setters do. In ExploreItemBinding26, for example, the setter raises dirty flags, notifies the property change and requests a rebind, and a direct write does none of that. The bound state drifts from what the views show.

I'll make the fields protected and rename them to `mItem` and `mClickListener`, so subclass implementations can still store into them. I'll add `getItem` and `getClickListener` that return them, marked `@Nullable` because nothing is bound until a setter runs. The other binding classes (ExploreItemBinding12, ExploreItemBinding21, ExploreItemBinding26, TimeItemBinding, KriyaCoinTransactionBinding2 and ExploreCircleBinding) get the same treatment so the convention is uniform.

Any subclass or caller that still uses the old names probably needs updating, and I should search for those. A test should check that the getters return null before binding and return the value after a setter call.